The Javadoc comments on our Robolectric test classes and methods keep pointing at "jobs" by number, for example "Jobs 62, 103 to 106" on the cloud sync test and "Job 104" on the upload tests. Those numbers come from a work list that means nothing to someone reading the tests now, and they add noise to comments that should only describe behaviour. The same habit runs through the other test classes too. The comments should describe plainly what each class and test checks, with no job numbers, so a reader can follow them without outside context.

Right now the class comment on CloudSyncTest reads "Jobs 62, 103 to 106: what the main screen syncs with the server." Each test method opens its comment the same way. startDownloadsHealthDays is "Job 103". gpsAndSportModelSync is "Job 62". readFinishUploadsReadDays and refusedUploadLeavesReadDaysUnsent both carry "Job 104". ecgRecordSync is "Job 105" and sleepParseErrorIsReported is "Job 106". After the prefix, every comment already describes the behaviour well, so the job number is the only part that carries no meaning here.

The problem is that these numbers refer to a tracking list that is not part of the code. A future maintainer cannot resolve "Job 104". The numbers also go stale as soon as that list changes. Other test classes follow the same pattern: WatchToolsTest, UnitThemeTest, ReminderSettingsTest, HubTest, WomenTest, MessageSettingTest, BackDoorTest, StartTest, HomeTest and ThirdPartyTest. Cleaning only this file would leave things inconsistent, so I am doing all of them together. In HubTest one reference is a parenthetical "(job 18)" in the middle of a sentence, not a prefix, so that one needs a small rewording rather than a trimmed prefix.

I considered replacing the numbers with links or references to something else. That would just move the outside dependency somewhere new. The descriptions already stand on their own. So I drop the "Job N:" lead-in and capitalise the first word of what remains, which keeps the sentence intact. For multi-line comments like the ones in HomeTest and WomenTest, only the first line changes and the rest of the wording stays as it is.

This is comments only. No test names, annotations, assertions or setup change, so the suite should behave exactly as before. There is nothing new for a test to pin down. The check is that everything still compiles and runs green. A search for "Job" and "job " across the test sources should also come back empty, to catch any references left in the files I am not looking at right now.